The single-button prompt dialogs in the work detail screen ("完善个人信息才能聊天哦~" and the update-info prompt) should use the same prompt dialog style as the rest of the app's screens. Users should see one consistent confirmation dialog across the product.

In WorkDetailActivityV6 there are two places that block the user with a single-button prompt. One fires before chatting when the company name, mobile or nick name is empty, and it has ImproveInfoClickListener. The other fires when the profile lacks a mobile, a user name or a sex above zero, and it has FirstUpdateClickListener. Both call DialogUtils.showPromptOkDialog. The same move to DialogUtils.showPromptGoodDialog is happening across many screens: score exchange, lottery, nick and name editing, feedback, verification codes and more. If this activity is left behind, it is the odd one out.

I keep the arguments exactly as they are: the context, the message, the same click listener and a null dismiss listener. The early return also stays, so the flow is unchanged and only the dialog variant differs. I should check that showPromptGoodDialog takes the same parameter types. I should also check whether other callers of showPromptOkDialog remain anywhere else. A test should confirm that each incomplete-profile case still opens the dialog and then stops.